The theme object's colour lookup is being renamed from `colorFor` to `getColorValue` across the project. The message pipe's snackbar still calls the old name and has to follow, or it stops building. Background, text and action colours should still come from the view's current theme, with no change in appearance.

The observer builds a Snackbar from an HTML message parsed in legacy mode. It then tints it from the view context's theme. `post_tint` is the background, and `post_background` is used for both the text and the action text. Each colour is read through `getThemeFromContext().colorFor(...)`. Since the lookup on the theme type is moving to `getColorValue`, these three calls are the part of this file that breaks. The fix is to swap the method name and keep the same keys and the same per-view theme lookup, so the snackbar still follows the current theme.

I could hoist the theme into a local to avoid calling `getThemeFromContext()` three times. I'll leave that alone to keep this a pure rename. Other callers of `colorFor` elsewhere probably need the same update, and that still needs a project-wide search. A test should check that the snackbar's background and text colours match the theme's `post_tint` and `post_background` values.